The city-grouping loop in the city chooser uses a flag named `isGO`, which says nothing about what it tracks. Readers have to lean on the Chinese comment to learn that it marks a letter with no group yet. The flag should get a self-explanatory name, and grouping behaviour must stay exactly the same.

For each city in the `MCityList` list, the loop takes the uppercase first pinyin letter and searches `mSortModels` linearly for a `SortModel` whose `getSortLetters()` matches. On a match it adds the city to that group, clears the flag and breaks. If the flag is still set afterwards, it builds a new `SortModel` for the letter. The flag means "this letter has no group yet", but `isGO` doesn't say that. I'll rename it to `isNewLetter` in all three places: the declaration, the assignment inside the match branch, and the `if` that creates the group.

I'm keeping the structure otherwise as it is. Swapping the linear search for a map keyed by letter would change more than a rename, so it doesn't belong here. The flag is a local variable, so nothing outside this method needs to change. A test should confirm that cities sharing a letter still land in one group in response order, and that a new letter still creates exactly one group.